When loading a bundled audio asset into a media player fails, the player object is left unreleased. This happens if the asset can't be opened, the data source can't be set, or preparation throws. Each failure can leak native player resources. On any failure the half-built player should be released, and the original error should still reach the caller. Successful loading should behave as it does today.

Today loadAssetPlayer creates a MediaPlayer first and then opens the AssetFileDescriptor under the asset loader's configured asset directory. It sets the data source inside a try block whose catch closes the descriptor via Closeables.closeFinally and rethrows. After that it closes the descriptor and calls prepare(). The only cleanup is for the descriptor, and only around setDataSource. If openFd throws (for example, a missing asset), if setDataSource fails, or if prepare() throws, the player is abandoned without release(). A MediaPlayer holds native resources until it is released, so each failed load leaks one.

I'll wrap everything after the player's construction in an outer try and catch Throwable there. The catch calls player.release() and rethrows the same exception, so callers still see the original IOException or runtime error. The inner descriptor handling stays as it is, so the descriptor is still closed on setDataSource failure with the failure kept. On the success path it is closed before prepare(). Putting openFd inside the outer try matters, because a missing asset is the most likely failure. A finally block isn't right here, since the player has to survive on success. A test should check three things: a missing asset path makes the method throw and releases the player, a prepare failure rethrows the same exception after release, and a valid asset returns a prepared, unreleased player.